The shared helper class that the game code calls for logging, random numbers, trig lookups, angle normalisation and point-in-rectangle tests has a name suggesting it only does maths, which misleads anyone reading call sites like the debug log lines. The resource pack's loader method is also named differently from what the comments around the static image fields already call it. I want both renamed so the names say what they do and match the comments, across every caller in the project. Game behaviour, load order and logging output must stay exactly the same.

Today this projectile class pulls its sprites in through a chain of static field initialisers, each calling loadBitmap on a PackedResources bank built with "item". A few calls sit in a static block and drop the result, for "boxEmpty.png" and "plus.png", so they are run only for what the load does inside the bank. After them, and after the abilityImage field that follows, another static block opens with a comment saying static initialisers run in textual order and that every loadImage call has to come above it. The comment and the method it describes already disagree on the name. Elsewhere in the class, GameMath.log, GameMath.randomMod, GameMath.randomRange, GameMath.random, GameMath.cos, GameMath.sin, GameMath.normalizeAngle, GameMath.atan2 and GameMath.inRect are all used.

The need is naming, not behaviour. GameMath is really a grab bag: debug logging, a shared Random instance, range helpers, fixed-point trig and a rectangle hit test. A name like GameUtil fits that better, and renaming loadBitmap to loadImage makes the loader agree with the comment that already guards the initialisation order. Unit, BulletPattern and EnemyActor call the same helpers, and Unit the same loader, as probably do further files, so every call site needs the rename at the same time or the build breaks.

I considered keeping the old names as thin forwarders to the new ones so callers could move over slowly. That would leave two spellings for every helper and keep the very confusion I am trying to remove, so I would rather do one clean rename throughout. I also thought about splitting logging off from the maths into its own class. That is more churn than this needs, and the random field and the range helpers are used together in the same loops, for example GameUtil.random.nextInt(i2) next to randomMod. A single renamed class keeps those call sites simple.

The ordering constraint is the main thing to protect. The rename must not move any field or static block: the loads for bombImage through bongbongImage, then boxImage and box2Image, then the two discarded loads, then abilityImage, all have to stay above the block that relies on them. The discarded calls must still happen, since removing them because "the result is unused" would change what the bank holds afterwards. Fixed-point expressions such as cos(normalizeAngle(angle)) * swayAmount >> 10, and the >> 9 versions for the ring positions, keep their operands and precedence. Only the qualifier changes. Log message text like "ID BULLET= ", "POSTION LENGHT= " and "longsmoke value:" stays exactly as it is, spelling included.

Beyond this file, the helper class itself and PackedResources need their declarations renamed, and every other caller needs updating: loadImages in Unit, the firing and logging paths there, and BulletPattern and EnemyActor. A project-wide search for the old identifiers should come back empty once I am done. Any string-based reflection or build script that names the old class would probably need a look too.

For testing, compiling cleanly is the first bar. Beyond that, a check should pin down that the class still initialises without error and that fields like rocketImage, gunIcon, boxImage and bongbongImage are non-null afterwards. Seeded-random runs of the explosion and trail code paths should produce the same particle calls as before. Comparing log output from a scripted shot before and after would confirm the messages are unchanged.